JsonPreferenceCodec and its sibling classes still depend on Kotlin's standard-library function interface for their single-argument callbacks. The codec's delegate and the interface it implements should use the project's own one-argument function type, so this code no longer needs the Kotlin runtime types.

Right now JsonPreferenceCodec implements kotlin.jvm.functions.Function1. It holds a Function1 delegate, and both constructors take one: the two-argument one sets mode to 0, and the other takes a transform, a key string and a mode byte. Other classes in the package are moving the same way. FormFieldSetter, MultiCaseFunction, TextContextMenuItem, TableFilterQuery and RouteRegistry now use Transform where they used Function1, and Pair2 where they used Pair. So leaving this codec on Function1 would break that consistency, and it would probably break type compatibility wherever a Transform is passed in as its delegate.

I am only swapping types here. The import goes away, the implemented interface becomes Transform, and so do the delegate field and both constructor parameter types. The field assignments and the meaning of mode stay as they are. The invoke body is probably unaffected as long as Transform's invoke has the same single-argument shape, but I still need to confirm that, and I also need to check the places that construct this codec. A test should show that both constructors still store key, delegate and mode, and that invoking the codec still goes through the delegate.